In ShareableInteger and ShareableFloat, the single-String constructor names its parameter "name" even though the string is the value to parse. Its inline comment has to correct that. ShareableInteger also spells out its integer bounds as hex literals. The names and bounds should be clear from reading the code itself.

ShareableInteger sets MIN_VALUE and MAX_VALUE to 0x80000000 and 0x7fffffff. A Javadoc comment says these match Integer's bounds and repeats the decimal numbers. The values are right, but a reader has to trust the comment. Defining them as Integer.MIN_VALUE and Integer.MAX_VALUE makes that tie explicit and lets the comment shrink to "Same bounds as Integer." Because these are compile-time constants, any existing callers probably see identical values.

The convenience constructor ShareableInteger(String name) passes its argument on as the fourth argument of this(null,null,null,...). Its comment has to explain that the string is a value and not a name. Calling the parameter "value" and updating the @param tag fixes this at the source, and the comment can be cut down to the local-mode note. ShareableFloat has the same constructor and needs the same rename. Nothing changes at runtime. A simple test could check that the bounds equal Integer's and that a string constructor still parses its value.